Uploads and cached data misbehave around app lifecycle changes. The upload started at launch is dropped by the resume that follows it. Going to the background does not reliably cancel uploads in flight. A successful upload wipes events and track records that were flushed to the cache while it ran. Track records still pending when the app is paused are not written out, so they are lost if the process ends in the background. The aim is that nothing unsent is lost: the launch upload survives the resume, a pause keeps cached data for the next launch, and only what was actually sent leaves the cache.

Today onResume writes pending track records and then cancels pending requests. The launch upload is started just before that resume, so it is cancelled almost every time. onPause, which is the moment the app may be killed, never writes track records at all. Cancelling is also weak. RequestQueueManager adds requests without a tag, and cancelAll calls cancelAll(key) on the shared queue field, which is only the last used queue. So a pause probably cancels little or nothing. On success, EventTracker empties the whole event file and TrackLogic truncates its whole cache file. Anything appended after the upload read the file is lost with them.

My plan is to move the cancel out of onResume and leave it only on pause, and to flush TrackLogic on pause as well as on resume. In RequestQueueManager, each request gets its class-name key as its tag, and cancelAll goes through every queue in the map. I would rather clear only the sent lines than hold flushes back during an upload, because flushes come from lifecycle callbacks I don't control. For events, clearCache takes the sent list and rewrites the file without one copy of each sent line, so duplicates beyond the sent count survive. Track data is uploaded as one comma-joined string. So clearCacheFile takes that string and drops only the leading file lines it starts with, keeping everything from the first line that does not match.

One edge case is when a pause cancels an upload whose response has already been handled. In that case the cache was already cleared, which is fine. Another is when the file holds lines the upload never read. Those must stay, and both new clearing paths keep them.

The tests should pin three things. First, the launch upload completes despite the startSession right after it, but a later launch followed by finishSession leaves its events cached. Second, an event and a track record flushed during an upload remain after that upload succeeds, and the next upload carries "later" without resending "sent". Third, a track record started before finishSession reaches the file, so a later launch without a resume uploads it. I wait for the area reply first so that no stray request leaks into the next test.